The favourites call that lists cloud folders still goes through the old HTTP helper. It imports a callback class from a different package and a result type that the rest of the app is leaving behind. Move it onto the consolidated HTTP client that the other business classes are switching to, so every request shares one entry point and one success-result type. Keep the request itself unchanged: same URL, same headers, empty parameters.

Right now getCollectionListCloudFolder builds headers with CommonUtils.buildHeaders. It sends an empty HashMap<String, Object> as parameters through HttpHelper.post, with an anonymous callback from com.net.http.client.request. That callback's onSuccess receives a ResponseResult. Other classes (recent files, feedback, the doc-file popup, the reader) are all moving to the single app.http.okhttp package. There, the dispatcher takes requests, the callback lives in the same package, and success delivers an HttpResponse2. This class has to follow so the old helper and its types can be retired.

The swap is mostly mechanical. I change the three imports, replace HttpHelper.post with CallbackDispatcher.post, and retype onSuccess to take HttpResponse2. The parameter map becomes HashMap<String, String>, which I expect the new post to require; since the map is empty, nothing is lost. The logged JSON should probably stay "{}". The rest of the success handler reads the result, and I need to check that HttpResponse2 offers the same accessor. RecentFileBusiImpl calls result.getResult() on the new type, which suggests it does. onFailure keeps the (int, String) signature. A test should check that the request hits ApiUrls.collectionListCloudFolder with the built headers and an empty body. It should also check that a success body still reaches favoritesBusiListener, and that a failure still calls the failure path.